The numeric value class in com.belsator.mccal.ep is named `An`, which says nothing about what it holds. Every function class that handles numbers or arrays, such as PolyDer, uses it. Rename it to a descriptive name so the evaluator code is easier to read and maintain, with no change in behaviour.

PolyDer differentiates a polynomial held as an array of `An` coefficients. It reads the buffer from arg1 through getArrayObj, shrinks sizes[0] by one because the constant term disappears, sets funcToken up as an array of that size, and writes the derivative into funcToken's array. The type name `An` is opaque, and the same opacity runs through ImagPartFunc, RealPartFunc, SqrtFunc, AsinFunc, the Mx* matrix functions and probably many more. I'm choosing a plain rename to `MathValue` over keeping `An` and adding comments or a subclass alias. A rename fixes the problem at its root and leaves no second name to keep in sync.

In this file only the import and the two array declarations change; the differentiation loop and the sizes mutation stay as they are. The class itself, its constructor and every other reference across the project have to move together, or compilation breaks. That includes Javadoc mentions, such as the Japanese comments in MxEig and MxEigVal. Nothing should change in behaviour, so the existing tests for polynomial differentiation and the matrix functions should pass unchanged. That they still compile and pass is what pins the rename down.